The fill-area layout cannot yet be handed to the edge router as the source of its routing settings, so the edges of a filled area cannot be routed in a way that fits this layout. For this layout the area is simply the given bounds, and edge labels should move with their edges instead of being placed again. Users also want a choice in how the area is filled: the thorough way, working each side in turn, or a quicker way that only uses the best side but takes larger steps. The thorough way should stay the default.

Right now `FillAreaLayout` only implements `Layouter`. Its layout method wraps the run in a `LayoutStep`: it calls `prepare()` at the start and `finish()` at the very end, after the fixed-node provider is put back and the saved node map is disposed. The edge router reads two switches from the layout it routes for through the package-private `RouteOptions` interface. One says whether a run frames the routed area with a temporary group node. The other says whether the labels of the routed edges are placed afterwards. `FillAreaLayout` does not provide either, so it cannot take part.

I will make it implement `RouteOptions` and return false from both `getSpacingMode()` and `getMinimumLength()`. The area is the bounds the user set through setBounds, so no group node is needed. The labels should just travel with their edges. The `Heuristic` interface also extends `RouteOptions`, but it carries a full per-run configuration that the caller supplies. This layout only needs to answer the two switches, so implementing the small interface directly is enough. In the same change I am replacing the `LayoutStep` wrapper with `ChartLayout`. `buildGrid()` goes where `prepare()` was and `applyLayout()` where `finish()` was, so it still runs last, after cleanup.

I am adding a `dense` field that defaults to true, with a getter and setter. The side-filling loop has to read it. When dense, it applies the best-rated side first and keeps going through every side until none of them moves anything. When not dense, it applies only the best side, using larger steps. I still need to look at where that loop lives. Bounds without a positive width and height should still make the layout do nothing in both modes. The test should check that the two nodes next to the freed area close up to a gap of 10 and both still intersect the area. It should also cover the non-dense mode and pin down that both route options return false.